The second device-info collector calls shared helpers by names they no longer have. Several shared helpers it relies on for CPU info, application info, report text, first-install time and user agents are now exposed under different names, and the collector still calls the old ones. Those stale calls can keep the new combined device-info output, which is to run this collector alongside the others, from building. The collector should build again and produce the same keys, report text and hash input, in the same order, as it does today.

Right now `DeviceInfoCollector2` calls `CommonPropsCollector.cpuInfoToJson`, `getFirstInstallTime` and `getUserAgents`, and constructs `AppInfoJsonWriter` and `ReportTextAppender`. Those helpers have been renamed elsewhere, and the new companion `deviceInfo` flow in `DeviceInfoCollector` is to construct this collector with a `CommonPropsCollector()` instance. So the only fix I need is to point each call at its current name: `CommonPropsCollector(cpuRaw)`, `packageManager(pm)`, `userAgent(context)`, `MinSdkLambda(builder, appInfo)` and `CodecListWriter(reportText)`. I'm not restructuring anything, because the ordering here matters and the comments say so. `targetSdkVersion` is written before the app-info writer runs, so it survives if the writer throws. The report-text appender runs only after the device-name block. Each step stays in its own try/catch.

Some of the new names are unclear to me. `MinSdkLambda` and `CodecListWriter` don't obviously describe what they do here. `CommonPropsCollector(cpuRaw)` reads like a constructor call, though it is probably an invoke on the companion. I still need to check that its return type works wherever `obj` is used later, and that `userAgent` still returns a pair that can be destructured with nullable parts. A test should run `collect()` and check a few things: `processorInfo` matches the CPU description, `targetSdkVersion` is present even when the app-info writer fails, `firstBootTimestamp` is set, and the user-agent keys are left out rather than written as null when an agent is missing.